Lazily created fields such as the progress dialog are held in a scattered mix of homegrown lazy-holder classes with unclear names. Across screens and adapters they should use the standard Kotlin lazy type instead. This keeps one consistent, recognisable contract for on-first-use values and makes the code easier to follow.

Right now DocumentListFragment stores progressDialog as a g4.i_2 built straight from a ChatScreenLazyInit initializer (variant 0). Other classes do the same job with their own holders: AnalyticsEvent in ChatListFragment and MediaListFragment, and LazyValue in IntroActivity and SelectableItemAdapter. The class names are unclear and say nothing about what the holders do. The constructor already pulls in kotlin.Lazy through ContextUtils.lazy for the view-model owner, so a standard lazy is clearly at hand. I am typing the field as kotlin.Lazy and building it with kotlin.LazyKt.lazy(initializer). Because I use fully qualified names, no import is needed. I am not choosing ContextUtils.lazy with LazyThreadSafetyMode.NONE here. The plain lazy defaults to synchronized creation, and I cannot tell if i_2 guarded against concurrent access, so the safer default fits.

Every caller that reads progressDialog has to move from i_2's accessor to Lazy.getValue(). Those callers probably sit in this class and its callback paths, and they still need a look. The same swap applies to the sibling fragments and activities, AudioListFragment among them. A test should check that the dialog is created only on first access and that the same instance comes back on every later access.